The marketing video detail screen, like several other detail and list screens, is built against an outdated multi-type list adapter package and a base-class hook that no longer matches the shared base. It should compile against the current adapter library and keep receiving event bus events.

Right now MarketingVideoDetailActivity imports MultiTypeAdapter from the local multitype package. In bindViews it calls initTopBar(true) right after super.bindViews(). The same pattern shows up in IntelligentOrderMatchingListActivity, OrderRiskWarningDetailActivity, TruckReservationDetailActivityV2 and others. The one-off boolean setter called there differs from screen to screen: initTopBar, setRefreshEnabled, setImmersionEnabled. These screens subscribe to events (this one imports ApproveResultEvent), so the flag that matters is event bus registration. I'm switching the import to me.drakeet.multitype.MultiTypeAdapter and replacing the call with setEventBusEnabled(true), so the activity is probably registered for its event subscriptions.

ItemActionListener still comes from the local multitype package, and I need to check that it still works with the drakeet adapter type. Dropping initTopBar may change how the top bar is set up, so I also need to confirm the base class or layout still handles the title bar. A test should open the screen, post an ApproveResultEvent, and check that the reject and pass buttons still react.